Panning the card with the pan tool does not move the drawing layer and the overlay layer together. The two layers end up offset from each other, and a stroke drawn after panning does not land under the finger. Both layers should scroll by exactly the distance the finger travels, and the next stroke should appear where it is drawn.

Separately, pressing Apply in the bitmap brush dialog with no picture chosen should only show the "bitmap not found" message. It should leave the current tool, such as the pencil, selected and still working.

In screenPanTool mode the canvas view passes each touch event to its own gestureDetector and then to topView.gestureDetector. Each detector turns the same finger movement into a scroll, so each move is applied a second time and the two layers drift apart. The existing test only checks that getScrollX() is non-zero, which cannot catch this. I will stop running a second detector on the top layer. After the main view handles the event, topView will be set with scrollTo(getScrollX(), getScrollY()). That way a single source of truth drives both layers. The other option is to keep two detectors and try to cancel one of them out, which stays fragile under fling and overscroll.

The test must pin down exact amounts. A drag from (250,200) to (150,150) should leave both the canvas and topView scrolled by 100 horizontally and 50 vertically, give or take a couple of pixels for touch slop. The test must also check the effect the user sees. After switching to the brush, a stroke across screen x 20 to 100 at y 100 should mark card pixel (160,150), which is the finger position (60,100) offset by the scroll. This proves the drawing maps through the shared scroll.

For the bitmap brush, I still need to check what Apply currently does when no picture has been chosen. It may switch modes or leave nothing able to draw. The wanted behaviour is a snackbar showing page_sketch_bitmap_not_found, the mode staying drawingModeWrite, and a pencil stroke at y 200 still marking (60,200). The test exercises this path before the normal choose-and-apply flow, so the later assertions start from a known state.